The Program model has a field named sessionId, but it does not hold a session's id. It holds the objectId of the current user's agenda row that points at the session, and it is null when the session is not on the agenda. The session's own id is objectId. Readers keep mixing the two up, for example around addAgendaItem, which takes a session id but stores an agenda row id. Some comments already call this value agendaEventId. Please give the field a name that matches what it holds, across the model, the loader and the adapter, without changing behaviour.

Today Program.sessionId does two jobs. Its non-null value marks a program as being on the current user's agenda, and it is the value removeAgendaItem needs to delete that agenda row. In loadSchedule and the agenda variant, idMap maps a program's objectId to the objectId of the user's agenda row. That agenda id is copied into sessionId. addAgendaItem writes the new agenda row's objectId into program.sessionId. ProgramAdapter reads the field to pick the add or remove icon and passes it to removeAgendaItem.

The problem is the name. "sessionId" reads like the id of the session itself, but that is Program.objectId, which is what addAgendaItem receives as its id argument. A reader could reasonably pass sessionId where a session id is expected, or the other way round. The comments in ProgramAdapter already say agendaEventId, so the code and its own documentation disagree. That mismatch is the clearest sign of which name was meant.

I'll rename the field to agendaEventId and update every read and write in this class: the idMap assignment in both schedule builders, the non-null filter in the agenda branch, and the assignment in addAgendaItem's save callback. I'll also update the Javadoc and inline comments that name the field, so the placeholder note, the idMap explanation and the addAgendaItem contract all use the new name. The model's field and its class comment change too, along with the four uses in ProgramAdapter. I considered keeping the field and only fixing the comments, but the confusion comes from the identifier itself. I also considered adding a separate field for the real session id, but objectId already serves that purpose. This is a pure rename. No control flow, condition or query changes, and the existing quirks in how the per-day lists are built stay as they are, outside the scope of this task.

Anything else in the project that touches sessionId also has to be updated. The compiler will flag direct field accesses, but anything that looks up the field by its string name would not fail to build. That includes reflection, JSON or Parse field mapping, or a layout or binding expression. I still need to search for those. The agenda class on the backend has its own column names, and this rename does not touch them. Only the client-side field changes.

One edge case is that Program implements Serializable. Renaming a field changes its serialized form, so if a Program was ever written out by the old build and read back by the new one, the agenda id would come back null. If Programs only travel inside one process run, for example through intents or fragment arguments, this does not matter. Whether any Program is stored across app versions probably doesn't happen, but it still needs a look. Placeholder programs for days without sessions never get the field set, so they stay null under the new name just as before.

For tests, I want to pin down behaviour that must not move. After loadSchedule, a program whose objectId is in the user's agenda should carry that agenda row's objectId in agendaEventId, and other programs and placeholders should carry null. In the agenda type, only programs with non-null agendaEventId should appear in a day's list. After a successful addAgendaItem, agendaEventId should equal the saved row's objectId, and that same value should be what ProgramAdapter hands to removeAgendaItem before it clears the field.